The hybrid web view misbehaves or crashes in several ordinary situations. Links to other sites open inside our web view, which carries the page bridge, when they should go to the user's browser. The "open WeChat" fallback in sharing crashes on phones without WeChat. The share-poster result can try to show a dialog after the page has already closed. A malformed title bar colour sent by the page crashes the app instead of being ignored. Each case should degrade gracefully, and sharing should still copy the link to the clipboard.

Four separate spots in the web view need fixing. In the URL-loading callback, the branch for a URL that is not a deep link only tells the listener `OnJumpDeepLinkStatus(false, url)` and then lets the web view load whatever it was given. In the share-poster callback, `onGetPicToShareSuccess` builds its image list and dialog without checking whether the hosting Activity is still alive. The WeChat fallbacks call `context.startActivity` on a bare `weixin://` VIEW intent. The title bar handler passes `titleBarColor` straight to `Color.parseColor`, which throws `IllegalArgumentException` on a string it cannot read.

For navigation, I compare the host of the requested URL with the host of `wv.getUrl()`. If they differ, I hand the URL to the system with an ACTION_VIEW intent and return true so the web view does not load it. The reason, which I'll state in the comment, is that pages from other sites should not run inside the bridge-equipped web view. Same-host navigation keeps loading in place. I use `TextUtils.equals` so that a null host on either side does not throw. The whole block already sits inside the existing try/catch. So a null `getUrl()`, or an ActivityNotFoundException when no browser is installed, ends up in that catch, but I still need to check what it does there. One edge case to be aware of: an exact host compare treats subdomains of the same site as foreign. That is stricter than a domain whitelist, but it is simple and predictable, and I prefer it for now.

In the share callback, I return early when `((Activity) context).isFinishing()` is true, or when `isDestroyed()` is true on API 17 and up, since `isDestroyed` does not exist below that. The cast to Activity already appears in this class, for example in the title bar code that calls `getWindow()`, so I'm not adding a new assumption about the context type.

For the WeChat fallbacks there are four call sites: two in the short-link path and two in the save-bitmap path. At each one I guard only the `startActivity` with `DeepLinkUtils.canOpenDeepLink(context, "weixin://")`. The clipboard copy and the "分享短链已复制到剪贴板" toast stay outside the guard, so a user without WeChat still gets the link to paste elsewhere. Saving the bitmap also still happens before the guarded launch. I'm not wrapping the launch in a try/catch, because checking up front reads more clearly than swallowing an exception.

For the colour, I wrap the background and status bar calls in a try/catch for IllegalArgumentException and report the exception through `HyGrowingXErrorHandler.handler`. The bar then keeps its previous colour. The title text is set before that block, so it still updates either way.

The same problems exist in the second web view class, in the activity that applies `titleBarColor` on creation, and in the mission-center view, so those need the same treatment; the mission-center back button and page-finished handling also move to its own layout's web view. Tests should pin down these behaviours:
- A link to a different host launches an external VIEW intent and is not loaded in place.
- A same-host link still loads in place.
- A finished Activity receiving the poster result shows no dialog.
- With no app able to handle `weixin://`, sharing does not crash, and the clipboard copy and toast still happen.
- A colour like "red#" leaves the title bar colour unchanged and the app keeps running.